Sorting a list of SystemOCAll records gives the wrong order. The quicksort partition misjudges which side of the pivot each element belongs on. The records should come out correctly ordered by compareTo, including lists with duplicates and the first element.

The partition loop in the quicksort moves i forward only while values[i] compares equal to the pivot. It moves j backward only while compareTo returns exactly 1. Both loops are also blocked at index 0 by the i != 0 and j != 0 guards. So an element smaller than the pivot stops the left scan and gets swapped as if it were misplaced. A compareTo that returns any positive value other than 1 stops the right scan. Partitions starting at 0 never advance either index there. That gives a wrong order rather than a crash.

I'm switching to the standard Hoare-style tests: i advances while the element is less than the pivot (< 0), and j retreats while it is greater (> 0), which works for any comparator magnitude. The i < values.length bound stays, and j gets a j >= 0 bound instead of j != 0. Elements equal to the pivot stop both scans and get swapped, which keeps duplicates balanced. Tests should cover already-sorted, reverse-sorted, all-equal and single-element arrays, and a compareTo returning magnitudes other than 1.